The sticker bottom sheet's setup code uses unclear short-named calls: view models are fetched through a wrapped class reference, and the grid's scroll listener is attached through a one-letter method. This makes the fragment hard to read and maintain, and it is out of step with the other screens being tidied the same way. I want the same behaviour expressed through the plain, public library calls.

Today StickerFragment builds StickerViewModel from the fragment's own view model store, and ObletixViewModel from the hosting activity (cast to ComponentActivity, which throws if the context is anything else). Both lookups pass Reflection.a(SomeViewModel.class) to get. In view setup, the RecyclerView gets a StickerScrollListener through recyclerView.j. Neither name says what it does. The way out is to call ViewModelProvider.get with the Java class directly and to attach the listener with addOnScrollListener, matching what I am doing in the activity center, following and quick-add screens. I keep the casts, factories and scoping as they are, so the activity-scoped ObletixViewModel stays shared and the self-made count update logic does not move. The span-size assignment through gridLayoutManager.h0 also has an unclear name and probably needs a look of its own, but I leave it alone here.

Nothing should change in behaviour. A test should pin down that the fragment still gets one StickerViewModel per fragment store and loads user collection ids once, that two fragments in one activity share a single ObletixViewModel, and that scrolling the sticker grid still reaches StickerScrollListener.